Fragments across the app use a scattered mix of helpers for the same job. Network checks come from different packages, there are several toast helpers, and showMessage and showTip both show snackbars. Callers should use one consistent set of names so the UI-feedback and network-check code reads the same everywhere.

TaskFragment imports isNetworkAvailable from the util package. When the net-error view is clicked with no connection, it calls toastResource with a string resource. When UserInfoLiveData delivers a nonzero errorCode while the fragment is resumed, it calls showMessage(rootView, errorMessage). Sibling fragments get the same check from network.NetworkUtils or app.app.util, and use showToast or showTip for the same feedback. That makes the call sites inconsistent. I am consolidating on app.util.isNetworkAvailable, toast for both resource ids and plain strings, and snackbar for the rootView message. These names probably need to exist on BaseFragment or as extensions; I still need to confirm that.

Behaviour here should not change. Retry only happens when the network is available. The error branch still runs only in the RESUMED state and only for a nonzero errorCode. refreshTask still runs on success. Every other fragment that calls the old names has to move over at the same time, including LeleFragment, X5WebViewPageFragment and SearchFragment. A test should pin down that tip_net_error appears when offline and that a snackbar shows on an error result.